In FunctionBll, both getCount(String date) and getStudent(String date) copy the date parameter into a local m_date that is used only to build the request's query object. The copy adds nothing and makes the two methods harder to read. Tidy this up so both methods build exactly the same request as they do today.

Right now, getCount and getStudent each start by copying the incoming date into a local m_date. Neither method reassigns that local. It is used in two places only: the check against the literal string "null", and the value placed under "date" in the nested query object that goes into jparam. So the local is a plain alias for the parameter. I will use date directly in those places and delete the declaration. That is simpler than renaming the local or adding a shared helper for two tiny blocks.

Behaviour should not change. If date is the string "null", the query object is still left out, and any other value is still put in as is. A Java null was already a problem through m_date.equals, and it stays the same here. I am not fixing that in this cleanup. A test should confirm that jparam contains query.date for a real date, leaves query out for "null", and still encodes the same Base64 payload.